In the code that streams audio and video files from the server, the local variable that holds the MIME type worked out from the file name is called `type1`. That sits right next to the unrelated `type` variable, which holds the media category ("audio" or "video"), and the two are easy to mix up. The variable should get a name that says what it holds, with no change in behaviour.

There are two places where playback starts. Each asks `MimeTypeMap` for a MIME type based on the lowercased `filename` and stores the result in `type1`. Only the "audio" branch uses it, passing it to `setDataAndType` together with the parsed `SERVER_URL`. In the same scope, `type` holds the category string that is checked with `equalsIgnoreCase("audio")` and `"video"`. So `type1` reads like a copy or variant of `type`, but it is really a MIME string. That invites bugs, for example passing `type` where a MIME type is expected. Renaming it to `mimeType` in both blocks makes the branch read correctly.

I am only renaming, not pulling the two near-identical blocks into a shared helper. The refactor could come later, but this stays a safe rename. Each `type1` is declared locally and used once, so the rename has to cover the declaration and the `setDataAndType` call in both blocks, and nothing else. I still need to check that no `mimeType` already exists in those scopes. In the share fragment I am doing the same for `intent1`, which becomes `packageIntent`. No new test is needed. Existing behaviour should hold: audio intents still carry the extension-derived MIME type, and video still gets "&mp4_stream=yes".